The coal forge has one way to take back a finished forged tool: sneak-use it to reheat it, which strips its temper. There is no way to put a finished tool back in to be reshaped on the anvil. Players should be able to put a tool in with a normal use and get it back as a workpiece in its template shape, ready to rehammer. Sneak-reheating a second piece should still work alongside it, and tongs should still take a piece out without burning the player.

Today the sneak-reheat test loads the forge with coal and sneak-uses an oil-tempered gripped sword. It then checks that `forge.piece()` holds a `ForgedPieceItem` with no `TEMPER`. Last, it checks that tongs take the piece without costing health. The forge has only that one path and one slot for a returning tool, so a tool can never go back to the anvil.

I want a normal use with a gripped tool to put it into the forge as a workpiece, whose `WORKPIECE` shape equals the tool's template, `ForgeJobsTest.template("hoe")`. The sneak reheat keeps its meaning but now lands in a second slot, so both can sit in the forge at once. I am giving reheating its own slot rather than making the two uses share one, so a rehammer job in progress isn't thrown out by a reheat. The test should load the hoe first, assert its template shape, then sneak-insert the sword. It then asserts the sword sits in `secondPiece()` as a `ForgedPieceItem` without temper. The tongs check stays after the 200-tick wait, with the piece it reads still to be confirmed against the new slots.

The anvil test in this class also needs adjusting. It builds a second anvil through `atAnvil` and checks cracks and shape on that returned block entity. I will first clear the existing anvil with an empty-handed `use` at its position, then run `atAnvil` and make the same assertions on the original `anvil`: one crack, shape still `bar`. Whether `atAnvil` now reuses the cleared anvil probably depends on the helper, which I still need to check.